The translation-viewer search test checks that typing a sura number on the numpad brings up a dialog holding the btn_NumTm button. It does this through a project helper instead of looking at the dialog that was actually shown last. The check should target the most recently displayed dialog, so the test stays honest and does not depend on how that helper picks its dialog.

In MealIslemTest the test clicks mnm_Arama, enters "7" on the numpad and waits. It then calls diyalog() and searches that window's decorView for btn_NumTm. The test depends on whatever dialog diyalog() gives back. I still need to check how it picks one. If it returns a dialog the app keeps a reference to, or the first match, it may not be the one that just opened after numpad("7"). Robolectric already tracks shown dialogs, so ShadowDialog.getLatestDialog() answers the real question: what appeared last. I need to import org.robolectric.shadows.ShadowDialog next to ShadowToast. The rest of the test keeps its flow: another search, numpad("9"), wait.

While touching the sources, I also move the Kullanici import after Baslat in several files so the imports sort alphabetically. Behaviour does not change. The assertion should still fail if btn_NumTm is missing from the latest dialog's window.